The day cell drawing code in DayView is hard to read. The local variables in drawBackground that set where the day image is drawn have names that do not say what they mean, and a few method parameters elsewhere are just as unclear. Please give them descriptive names so the layout maths can be followed, without changing how anything renders or behaves.

In drawBackground I compute two 3 dp offsets named minuent and subtracter, plus height2 and width2. I use these to build the destination Rect for either bitmap or blankBitmap. The first offset is the left edge. height2 is height minus 40% of height, so the image covers the top 60%. width2 is width minus both offsets and serves as the right edge. The names hide all of this, so I rename them to leftInset, rightInset, imageBottom and imageRight. The two Rect constructions repeat the same coordinates, and in both I drop the pointless (int) cast on the literal 0. I keep the arithmetic exactly as it is, because this is a readability pass and not a layout fix. I may later check separately whether the right-edge maths really matches the "3 dp on each side" comment.

The same tidy-up applies elsewhere. In CalendarDay, minusDays names its argument daysToAdd, which misleads, so it becomes daysToSubtract. In CalendarView, the layout override takes i, j, k, l, which become left, top, right, bottom. None of these renames changes behaviour. Any check should confirm that the destination rectangles and the plusDays results are exactly the same as before.